The filter page adapter overrides bindTab with a BaseTabViewHolder parameter, but the tab library's adapter contract now uses TabViewHolder in that slot. The adapter needs to line up with the current tab-holder API so it compiles, overrides correctly, and matches the sibling adapters being updated alongside it.

FilterPageAdapter extends SimplePageAdapter and overrides bindTab with a BaseTabViewHolder as its first parameter. Inside, it immediately casts that holder to TabViewHolder and calls getView(R.id.tv). The surrounding adapters, such as the skin-color and emoji ones, are moving to a SimplePageAdapter whose bindTab signature takes com.cy.tablayoutniubility.TabViewHolder directly. So the BaseTabViewHolder version probably no longer matches the superclass method, and @Override would fail.

The fix I'm going with is to change only the parameter type to TabViewHolder and drop the BaseTabViewHolder import. TabViewHolder is already imported, so I'll just reorder the imports. The cast to TabViewHolder becomes redundant but harmless. I'll keep it to match EmoPageAdapter instead of restructuring the method body. Everything else in the file stays as it is. I still need to check the other SimplePageAdapter subclasses for leftover references to the old holder type. A compile of the module is the main check, plus a quick look that selected and unselected tab styling on the tv view still works.